On the suppliers and companies list, opening the screen sends the category request twice, once on create and once on resume. Only one category reply should ever arrive. No reply should be read as a company list, the list should keep its companies, and no "Error while connecting server!!" toast should appear just from opening the screen. Otherwise users can see an emptied list or a false connection error.

`ListCompany` fetches in both `onCreate` and `onResume`, and `onResume` runs right after `onCreate`. So two category requests go out. The screen uses one `forListing` flag to decide whether a reply is categories or companies. Once the first category reply has come in and the company request has been sent, a late second category reply is probably parsed as companies. In that branch both lists are cleared before parsing, so the list is lost. I am also making parse failures in that branch show "Error while connecting server!!" and refresh the list and count at once, which would make this stray reply visible to the user.

I'll guard at the point of sending, which is less invasive than moving the fetch out of `onResume`. Moving the fetch would break refreshing when the user returns to the screen. The guard is a flag that is set when a category request goes out and cleared when the category reply is handled. Then a resume while the request is in flight sends nothing, and later resumes still fetch again.

In the order jobs test, the current check that three companies show can pass before the second reply lands. So I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. Then I check that three companies still show and that no "Error while connecting server!!" toast appeared.